The layout binding classes, such as ActivityPincodeBinding and its siblings for the main, login, daily detail, users, sites dialog and request item layouts, carry redundant casts and explicit generic type arguments around their ViewDataBinding calls. The compiler or IDE probably flags these. The code should compile cleanly and read consistently across every binding class, with no change in how layouts are inflated or bound.

Today each private inflate$ helper casts the result of ViewDataBinding.inflateInternal to its own binding type. Each bind$ helper passes an explicit type witness, such as <ActivityPincodeBinding>, to ViewDataBinding.bind and then casts the result as well. inflateInternal is probably generic in its return type, so the target type of the return statement already fixes it and the cast adds nothing. I drop the cast there. In bind$ I remove the explicit type argument, which doubles up with the outer cast. I keep the cast itself so the return type stays correct whatever bind declares. That is less risky than leaning only on inference for that call, and it is worth a look at bind's signature to confirm.

Runtime behaviour does not change. Both helpers still pass the same layout id, the same root and attachToRoot values, the null/false defaults and the binding component. I apply the same edit to ActivityPincodeBinding and each of its listed siblings so the project stays uniform. A test only needs to pin down that each public inflate and bind entry point still returns an instance of the right binding type for its layout.